When I delete the address that is currently selected elsewhere in the app, other screens are not told it is gone. The notice only goes out when the delete fails, which is backwards. It should go out only after a successful delete that includes the selected address, so no screen keeps pointing at a deleted address.

In deleteAddress the presenter joins the ids of the checked addresses and sends the delete request. The flag mDeleteSelectAddress is probably set inside that loop when a checked address matches mAddressId. Today the DeleteAddressEvent is posted only in the else branch of onSuccess, where model.isSucceed() is false. So a failed delete broadcasts the removal and a real one stays silent. The flag is also never reset, so a true value from an earlier call can carry into a later delete that never touched the selected address.

I will move the post into the success branch, before getAddressList(false). That refresh still drives the loading dialog and deleteSuccess as it does now. I also clear the flag at the start of each deleteAddress. A similar presenter elsewhere needs the same reset. A test should check three things: a successful delete of the selected address posts exactly one event, a failed delete posts none, and a later delete of other addresses posts none.